The creation-time text shown for log entries carries a six-digit fraction that isn't the sub-second part of the time: it's the milliseconds value modulo one million, so 1000005 ms ends in ".000005". The fraction should be the real sub-second part in microseconds, including any fractional milliseconds.

formatCreationTime treats the double as milliseconds when it builds the Date. The suffix, however, comes from boxedTime.longValue() % 1000000, which drops any fraction and then takes a remainder in milliseconds. Reading that as microseconds is wrong. The remainder covers up to 1000 seconds rather than one, and any fractional milliseconds in the input are lost. The fix is to convert to microseconds first, with (long)(time * 1000), and then take the remainder modulo 1000000. That gives exactly the microseconds within the current second. The existing zero-padding to six digits still fits, because for non-negative input the value stays below one million. I'll also update the Javadoc example so it reads 1000005 giving ".005000". After this, boxedTime is probably unused, but I'll leave it alone for now.

A test should pin down three things. First, 1000005 should yield the formatted date followed by ".005000". Second, a fractional input such as 1000005.5 should give ".005500". Third, a whole-second value should end in ".000000". Zero time should still return "*".